Picking a colour in the exercise list header changes the button but does not save the exercise's colour; it overwrites the rest time instead. Long-pressing an exercise also triggers a normal tap, and thumbnails can stay hidden after deselection. All three need fixing.

In the header's colour picker, onColorSelected passes colorIndex to presenter.updateRestSeconds. The button shows the new colour and onHeaderColorChanged fires, but the stored colour never changes and the rest time gets the index instead. I will route the index to an updateColor method that sets exercise.color and saves through exerciseRepository. Its body also calls modifiedTracker.markWorkoutDeleted, which I am not changing here. A test should check that choosing a colour changes the stored colour and leaves the rest seconds as they were.

The holder's onLongClick toggles selection and returns false. That leaves the event unconsumed, so the regular click probably fires too and undoes or overrides the toggle. Returning true fixes this. In the binding, the unselected branch makes iconView visible again but never restores thumbnailView. The selected branch probably hides it, so a recycled or deselected row keeps no thumbnail; I still need to confirm that. Setting thumbnailView visible alongside iconView covers it.